In today's visit plan list, rows that have no route name, no begin date or no route user name sometimes show another row's values after scrolling. A reused row keeps whatever text it had before, so an empty plan can look like someone else's route. Each row should show only its own data: an empty name should show the "暂无信息" hint, and the other empty fields should stay blank.

In getView the adapter reuses convertView and its holder. It writes the name, location and username only when the matching value is non-empty. For name and username that is a plain StringUtils.isNotEmpty check. For location, the begin date is written only when it is non-empty and longer than five characters. Nothing ever writes an empty value back, so a recycled row keeps the previous row's text. That also means the "暂无信息" hint on name, which is set only when a new view is inflated, stays hidden on a reused row whose previous row had a name. The comment there even records this.

My fix is to set each of the three TextViews to an empty string just before its conditional block. Then an empty or too-short value leaves the field blank, and name falls back to its hint. I could add else branches instead, but the date formatting for location probably has several branches, and clearing first covers every path that writes nothing without touching that logic. The comment on the hint needs updating to describe the new behaviour. I should also check whether other views in the holder are filled the same way. A test should bind a row with full data, then bind the same view to a plan whose name, user and date are empty or five characters or fewer, and check that all three fields are empty and the name hint is visible.